When a witkey delivers the chosen work, the attached file never reaches the server. Only the description and task id are sent, so the buyer sees the delivery text with no attachment. Deliveries should carry the uploaded file, and the delivery the buyer reads back should list that attachment.

Right now ManuscriptDP.createDelivery builds its request params from desc, task_id and the token taken from users.get(0). It quietly drops strFile, so whatever id the caller passes has no effect. The existing test passes null for the file and only checks desc on the delivery it reads back, which is why the gap went unnoticed. The fix is to add a file_id param when strFile is non-null. That keeps the null path for text-only deliveries the same as today and doesn't force a file on every caller. I won't touch the users.get(0) line, which runs before the try.

The test should exercise the real round trip. It writes a small temp file, uploads it with ManuscriptDP.fileUpload, and passes the returned id into createDelivery. It then checks two things on the result of guestDelivery for task 7, desc still matches and attachInfo contains the temp file's name, and that agreeStatus on getWorkDetails still reads 1. The empty-description case should still produce the validation toast. Whether the server keeps the original file name in attachInfo still needs a look against the test server.